Selecting the active subscriptions item in the navigation drawer starts a background fetch that is not tied to the activity's lifecycle. If the user leaves or the activity is destroyed while the fetch is running, the work keeps going and can still try to open the subscriptions screen on a dead activity. That work should stop when the activity goes away.

Right now the drawer handler for MeStoreMenuProvider.activeSubsMenuItem launches openSubscriptions() in a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing can cancel it. The drawer then closes without waiting. If the activity finishes, or is recreated on rotation, mid-fetch, the coroutine outlives it. Per the comment, it then switches to Main to open the screen, probably referencing the destroyed activity and leaking it until the fetch returns.

I'll give the activity one scope created with MainScope(), cancel it in onDestroy before calling super, and launch the subscriptions work there with Dispatchers.IO passed explicitly, so the fetch still runs off the main thread. lifecycleScope would also work, but a plain MainScope keeps the dependency surface unchanged. Other CoroutineScope(...) call sites in the file probably have the same issue and need a look. Cancellation only takes effect at suspension points, so a blocking fetch inside openSubscriptions could still finish its IO. The withContext switch back to Main should then stop before opening the screen. A test should destroy the activity during the fetch and check that the subscriptions screen never opens.